The friends-relation screen opened from a user's profile cannot show that user's friends, because nothing fetches them from the server. It should load a user's friends page by page from an offset, with pull-to-refresh and more loading at the end of the list.

CommunityGroupApi is the Retrofit interface the user app already uses for community calls. Each method there returns an Observable of a BaseModel-wrapped bean and takes paging through offset and size query parameters, as getUserGroups does with account_id and viewer_id. The friends fragment under BaseUserFriendsRelationActivity has no endpoint to call, so its presenter has nothing to load. I'm adding a getFriends method for the app/api/user/v1/friends endpoint. It takes account_id, offset and size and returns a BaseModel of a new FriendPageBean, which carries the list of FriendListEntity and a has-more flag. I'm putting it here rather than starting a separate friends API interface because the presenter already builds services through NIONetwork's createApiService, and one more method here keeps the wiring identical to the group calls.

The presenter passes offset 0 when refreshing and otherwise the running offset. It advances the offset by the size of the returned list and treats a null list as zero. The activity needs a getAccountId accessor so the fragment can read the account id. Tests should check that the query parameter names match, that a refresh resets the offset to 0, and that a null list leaves the offset unchanged.